The cash page callback that renders the withdraw status and resets the treasure countdown is hard to read and maintain. It reaches into views through cryptic names like title, amount and tag. It builds its log line through an unclear helper, androidx.core.app.c.C. It also hides the main and sub withdraw layouts on every status update, which goes beyond its job. The callback should use clear, descriptive view and state names and readable string building. It should leave layout visibility decisions to the withdraw section. Nothing the user sees on the withdraw card should change.

Right now, when a withdraw status arrives, the callback toggles `withdrawSection.withdrawBinding.container` on `isNew`. It then always sets `binding.layoutWithdrawMain.root` and `binding.layoutWithdrawSub.root` to GONE and invokes `onStatusShown`. The log line is put together by passing the builder, title and desc to `androidx.core.app.c.C`. That helper's name is unclear, and a reader has to trust the comment to know it just appends. The card fields are `title`, `amount`, `redPacket`, `tag`, `desc` and `withdrawButton`. The treasure reset writes `counting` and `countdownMillis`.

The withdraw section and the treasure section are being renamed alongside this. The card binding becomes `layoutBinding` with `tvTitle`, `tvAmount`, `ivRedPacket`, `tvTag`, `tvDesc` and `btnWithdraw`. The hook becomes `onVisibilityChanged`, and the treasure state becomes `isCountingDown` and `countdownDuration`. So this callback has to follow those names. I'll swap the helper for a plain `append(title).append(", ").append(desc).append(", ")` chain. That keeps the log order of showState, amount, title, desc, button text. I'm deliberately dropping the two forced-GONE lines here. The callback shouldn't reach into the fragment's main layouts. The section owns that view state and learns of the change through `onVisibilityChanged`. I still need to check that the section's handler really decides the main and sub layout visibility. Otherwise those layouts would stay visible where they used to be hidden.

The display rules themselves stay as they are. A mount of exactly "0.50元" still gets the newcomer text when `isNew` is false. An empty amount still hides both the amount and the red packet icon. The tag still shows when `isNew` is true or `isMoreThanFive` is false. The treasure reset still cancels the job and clears the state before `updateButtonText(null)`, so the idle text appears. A test should pin down:
- the container visibility for both `isNew` values
- that `onVisibilityChanged` fires once per status
- the amount and tag visibility rules
- the exact log string order
- the idle button text after a reset